The context interfaces in the template engine, the format base and the parser engine are all named `Context2`. That suffix is unclear, and it also shows up in every public hook and lookup signature, including `TemplateHooks`. I want the type to read simply as `Context` everywhere it appears, including the doc comments. No behaviour should change.

Right now `TemplateHooks` imports `app.core.engine.template.Context2`. It uses that type as a parameter in `visitNode` and `scope`, and the class comment and the `scope` Javadoc both name `Context2`. The hooks are no-ops: each one returns the node or scope it was handed. So only the signatures matter. The real change is renaming the interface itself. Three separate packages each declare an empty `Context2` interface, and all three become `Context`. That means this file has to follow, through both its import and its method parameters.

I'm renaming each interface in place rather than merging the three into one shared type, because they live in unrelated packages and each has its own users. The `ProviderBase`/`ParserState`/`GrammarProvider` chain, `Tree.Leaf`, `LeafLookup` and `OrphanLeafLookupTest` all need the same update. Subclasses of `TemplateHooks` that override `visitNode` or `scope` will probably need their parameter types updated too, or their `@Override` stops compiling. Any file that imports two of these interfaces together would already hit a name clash, so the rename adds no new clash there. No new test is needed. The existing tests should compile and pass unchanged, apart from the type name.